The response object handed to ResponseHandler.onSuccess has a misleading name and fields. The response body sits in a field called symbol, and the request's market sits in one called errorMessage. Anyone reading the quote, kline, tick or ping handlers gets misled. The type and its fields should be named for what they hold.

Today PendingRequest builds a Message2 and reads the HTTP response into message.symbol. Just before calling handler.onSuccess it puts options.market into message.errorMessage. Consumers then read it that way too. QuoteRequest passes message.errorMessage along as a parameter named errorMsg and checks whether it contains "cff" to choose CffQuoteParser, which looks like error handling but is really market routing. Adding new fields and leaving the old ones beside them would leave two meanings in one object. So I am renaming in place instead: the class becomes NetMessage, symbol becomes body, and errorMessage becomes market. Behaviour does not change.

Every user of the type has to follow: ResponseHandler, MessageListener, the request classes and callbacks, TickParser and the session test. The class comment here also needs updating, since it names the old fields. Other code that reads these fields or builds the message probably exists too and still needs a look. Tests should pin down that onSuccess receives the body in body and options.market in market, that failures still report -3 or the HTTP status, and that a "cff" market still routes to CffQuoteParser.